The Crucian entity hard-codes its variant count in several places: the natural-spawn roll, the save-load clamp and the three breeding rolls each carry their own literal. Bighead and Carp already size the same rolls from one shared value, so Crucian is the odd one out. If the number of Crucian textures changes, some of these spots could be missed and spawns, loads and offspring would disagree on the valid range. All of them should follow one value. While in there, the breeding and particle code should read as clearly as the sibling fish.

Today the Crucian picks a variant in three kinds of places. In the spawn finalizer, reason field_16465 draws nextInt(303) and every other reason draws nextInt(3). The loader clamps the stored "Variant" to 0..302. createChild draws nextInt(300) + 3 for the upper group in all three branches that can produce a rare child. These literals agree with each other only by convention: 303 is the count, 302 is the top index, and 300 is the count minus the three common variants. Nothing ties them together.

Bighead and Carp already write these rolls as nextInt(MAX_VARIANTS - 3) + 3, so the natural fix is to use the same constant in Crucian. I still need to confirm that Crucian declares MAX_VARIANTS and that it is 303. If it does, behaviour is unchanged. nextInt(MAX_VARIANTS) covers 0..302, the clamp upper bound MAX_VARIANTS - 1 is 302, and nextInt(MAX_VARIANTS - 3) + 3 spans 3..302. I'm keeping the expressions in the derived form rather than introducing separate constants for "top index" and "rare count". That keeps a single source of truth and matches the sibling classes.

The lower group stays as a literal nextInt(3) and the <= 2 / > 2 comparisons stay as they are. Those describe the fixed common group, not the total count, so they shouldn't scale with MAX_VARIANTS. The 15% threshold in the two-common-parents branch and the coin flip for mixed parents also stay untouched. The existing comments still quote 0..302 and 3..302. They stay accurate as long as the constant is 303, but they would go stale if the count changed, which is worth keeping in mind.

For readability I'm doing the same cleanup that happens across the sibling fish. In createChild the parameter named crucian becomes partner, and I bind it with a pattern-matching instanceof as mate. That removes the repeated ((Crucian) crucian) casts. The semantics are identical: a non-Crucian partner still skips variant assignment entirely. In the particle loop, d0/d1/d2 become xOffset/yOffset/zOffset to match Carp, with the same seven iterations, 0.02 gaussian scale and method_65096 arguments. The third else-if condition in createChild is long and partly redundant. I'm only substituting mate into it, not restructuring it, so its behaviour stays exactly what it is now.

The remaining edge cases are small. A loaded compound without "Variant" still defaults to 0 and clamps to 0. Out-of-range stored values still pin to the ends of the range, now derived from the constant. The FromBucket/Bucketed reads and the weight roll on load are unaffected. The other fish files in this round are getting the same parameter rename and local-variable tidying. Pike, Catfish, Perch and SkeletonFish use mate as the parameter name, and Perch now uses its MIN_/MAX_ constants in updateScale.

A test should pin down three things. First, natural spawning with field_16465 only yields variants in 0..MAX_VARIANTS-1, and other reasons yield 0..2. Second, loading a compound with a variant below 0 or at or above MAX_VARIANTS clamps to 0 and MAX_VARIANTS-1. Third, breeding two upper-group Crucians always gives a child in 3..MAX_VARIANTS-1, and a non-Crucian partner leaves the child's variant at its default. A seeded random would make the common-parent and mixed-parent branches deterministic enough to assert both outcomes.